When the widget receives the standard update broadcast, its favourites list can keep showing old rows. The list is told its data has changed while the provider still holds the items from the previous load, so it rebuilds from stale entries. A newly added favourite may only show up after some later refresh. An update should always end with the list showing the current favourites. This matters because the app's own update path relies on this broadcast to refresh the widget after favourites change. A test should pin this down so it cannot quietly regress.

In `onReceive`, the branch for `ACTION_WIDGET_UPDATE` gets the `AppWidgetManager`, collects this provider's widget ids and right away calls `notifyAppWidgetViewDataChanged` on `R.id.widget_list`. Nothing in that branch reloads `widgetItemList` first. The list's factory probably rebuilds from that shared list when it gets the signal, so it redraws whatever the last load left there. `onUpdate` does run its own reload, but that is asynchronous. Nothing orders it before the signal in this branch, so the rebuild can easily happen first.

The fix I want is to make the reload and the signal one ordered sequence. I'll launch a coroutine on `Dispatchers.Main`, call `loadWidgetItems(context)`, and only then look up the ids and notify. Another option is to leave this branch alone and rely on `onUpdate`'s reload to trigger a rebuild. But then correctness depends on timing between two independent paths, and that is exactly the current bug. Doing the load in the branch means a double load on the standard update, which is cheap by comparison. `context` is nullable here; `loadWidgetItems` already takes it as it comes, and the id lookup keeps its `?.let`. The receiver returns before the coroutine finishes. That is probably acceptable given how the rest of the provider already works, but it still needs a look.

The test has to observe the items at the moment of the signal, not the final state. I'll add a Robolectric shadow of `AppWidgetManager` that records `widgetItemList` labels each time `notifyAppWidgetViewDataChanged` is called. It stores them in a `CopyOnWriteArrayList`, since recording and asserting may happen on different threads. The first test leaves its own rows in the provider's static list, so this test installs different apps ("Camera", "Clock"). It starts with one favourite, waits until the widget shows just "Camera", then adds "Clock" as a favourite. It clears the recordings and sends `ACTION_APPWIDGET_UPDATE` for the widget's id.

The assertion is that the first recorded signal saw both "Camera" and "Clock", sorted so load order doesn't matter. I also wait until the views are recreated as well as for the signal. That way `onUpdate`'s own work has finished before the test ends and nothing leaks into other tests.